The home screen's "at most three cards" limit is written as a bare 3 in several places. The program and nutrition adapters use it, and so does the fragment's "see all" check. These copies can drift apart. Give the limit one shared definition so every place stays in step.

Today SuggestedNutritionsAdapter.getItemCount returns the list size when it is under 3, and 3 otherwise. SuggestedProgramsAdapter repeats the same logic. The fragment then shows "see all" only when a list has more than 3 items. Each of these places hardcodes the 3 on its own. If one copy changes and another does not, the adapter could cap rows at one count while the "see all" toggle uses a different threshold. That would hide items with no way to reach them, or offer "see all" when nothing is hidden.

I'll import a single HOME_SCREEN_MAX_CARD_LENGTH from the shared Constants object in both adapters and the fragment. The bare 1 and 2 "program from" flags move to named constants in the same pass. I'm not touching getItemCount's logic, so the boundary cases stay as they are: an empty list gives 0 rows, a list under the limit shows every row, and anything at or above the limit is capped. The constant probably still needs to be defined as 3. A test should check that getItemCount returns 0, 2, and 3 for lists of 0, 2, and 5 items, and that "see all" appears only above the limit.